Two problems on the Connect screen. When several PCs answer the search, a tile can show the wrong id: a shorter reply that follows a longer one keeps leftover characters from the longer one. Also, a typed IP with no PC behind it takes too long to report "Unable to Connect." Each tile should show exactly what its receiver sent, and the failure should appear sooner.

In the discovery loop, the reply string is built from the whole of receiveBuffer and then trimmed. The buffer is reused for every packet, so when "den-laptop" arrives after "office-desktop-pc", the bytes past the new reply still hold the tail of the old one, and trim() does not remove them. The fix is to decode only the bytes this packet carried: offset 0 up to recievePacket.getLength(). Clearing the buffer before each receive would also work, but it is more code. It is also fragile, and slicing by the packet length is the standard pattern. The usual trim still handles any surrounding whitespace.

In the manual-IP connect path, failures are counted, and the socket is closed and the error is shown only when errors reaches 6. I lower that threshold to 4 so the user is told sooner. The tests should check two things. With two receivers sending ids of different lengths, each tile must show its own id. A typed IP that nothing listens on must eventually show "Unable to Connect." within the test's await timeout.